Closing the rate-us dialog is wired through a private helper in this file that shadows the shared app.ui.ActionClickListener. It duplicates that listener's close behaviour: dismissing the dialog, clearing the rate-us flags and resetting CONTENT_UPDATES to 0. The dialog's close icon should use the shared listener, so the behaviour lives in one place and cannot drift.

The file defines a private function named ActionClickListener(kind, mediaDialog, context). It returns a View.OnClickListener that dismisses the dialog. It then calls SettingsKt.setRateUsShown(false), setIntPref("CONTENT_UPDATES", 0) and setShouldShowRateUs(false). Its own doc says it mirrors kind 1 of app.ui.ActionClickListener. Because it has the same name, it shadows the shared listener for every call in this file, and it ignores kind entirely. I'll delete the local copy and import app.ui.ActionClickListener, so callers resolve to the shared one. The View and SettingsKt imports are then unused, so they go too. I'm not renaming or keeping a wrapper, because a second copy is exactly what lets the two drift apart.

I still need to check that the shared listener's constructor accepts (kind, MediaSource/AlertDialog, HomeActivity) as the call sites pass them. I also need to confirm that kind 1 really does the same dismiss-and-reset. A test should click the close icon and assert three things: the dialog is dismissed, CONTENT_UPDATES is 0, and both rate-us flags are false.